The Dagger model factories in com.soltefen.easeim.di.provider, ConversationModelModuleFactory among them, take their repository dependency as a type named just `h` from com.jess.arms.integration. That name is unclear and does not match the repository manager interface the modules are meant to receive. These factories should be typed against IRepositoryManager throughout, so they read clearly and line up with the module methods they call.

Today ConversationModelModuleFactory holds a Provider of `h`. Its constructor, its create method and the static provideConversationModel all take `h`. get() fetches that value on every call and passes it to ConversationModule.provideConversationModel. The single-letter type says nothing about what is injected. The module method's parameter is probably IRepositoryManager, and the sibling factories (ChatModelFactory, CommonModelFactory, ContactModelFactory, GroupModelFactory, MatchingCommonModelFactory, GroupModuleModelFactory) use the same `h`. So I will make the change across all of them at once rather than leave the set mixed.

The change is a type rename only. The import, the field, the constructor, create and provideConversationModel switch to IRepositoryManager. The get() comment that names the type is updated too. The behaviour stays as it is: a new ConversationModel is still built on each get(), and a null is still rejected with the same Preconditions message. What I still need to check is that each module's provide method and the component binding really supply IRepositoryManager, since a mismatch would only show up at compile time. The test that matters is a clean build of the Dagger graph, plus a check that the factories still hand back non-null models.